The words drawn under plain placeholder icons look and sit differently in the icon row, the bottom navigation and the top nav bar. Only the top bar keeps a long word from spilling past its edge, the baselines differ by a pixel or a padding, and the paint is rebuilt on every frame in two places. All three should place words the same way, centred under the icon and kept inside their container.

Right now the same job lives in three copies. IconWordsLayout configures a white paint with a black shadow in its constructor and draws at the icon's bottom minus the descent, without clamping. NavView resets size, alignment, colour and shadow on every dispatchDraw, walks up the parents to find the item's offset, and lifts the word by the item's bottom padding, also without clamping. CommonNavBar resets alignment and size each frame, colours the word like the title, adds only one parent's offset, and clamps x to half the word's width on each side. Icons near an edge in the first two can lose their word, and any further tweak must be made three times.

I'll give IconWordsLayout one static factory for the paint and one static drawWord that sums offsets up the parent chain to the given parent, places the baseline at the icon's height minus the descent minus 1, and clamps x within the parent's width. The two other classes build their paint once from the factory. CommonNavBar still sets the title colour each draw, and because white on a black edge was never its look, it clears the shadow. NavView no longer subtracts bottom padding, so its words probably sit a little lower, which needs a visual check. Tests should pin the centre under a nested icon, the clamp for a long word at either edge, and CommonNavBar's title colour with no shadow.